The banner listener that forwards show, click and close events from an IQyBanner to the express ad lives in a class whose name, AqyATExpressAd$1, says nothing about its job and reads oddly. It should have a descriptive name and clear field names, with unchanged behaviour.

Today the AqyATExpressAd constructor sets a listener of type AqyATExpressAd$1 on the banner. That listener holds the ad in a field named this$0. onAdShow calls notifyAdImpression, onAdClick calls notifyAdClicked, and onAdClose calls notifyAdDislikeClick. The dollar-sign names are unclear and hard to search for. The class's top comment also names the listener, so it has to change with it. I am renaming the listener class to AqyATExpressAdInteractionListener and the field to ad. I am keeping it a separate package-private final class instead of turning it into an anonymous or inner class. That keeps the change a pure rename and leaves the forwarding logic untouched.

I also need to search the rest of the project for AqyATExpressAd$1, for example in keep rules or reflection. Nothing else should change. A test should check that when the banner fires show, click and close, the ad receives impression, clicked and dislike-click in that order.